The offer dialog's coin-change callback refers to the Kotlin runtime through short, unclear names like yh.g_2, xh.p_2, u.b_2.o and mh.g_2.a. Readers cannot tell what the class is or does. It should use the standard, readable Kotlin runtime names, as the other callbacks are doing.

OfferCoinsChangedCallback is a two-argument callback. It casts the sender to Observable, reads the value as a Number without using it, and null-checks the sender. It then notifies property ids 20 and 13 on the OfferDialogViewModel and returns a unit value. Some of these steps go through an opaque identifier: the yh.g_2 base class, the xh.p_2 interface, the u.b_2.o check, and mh.g_2.a for the return. Nothing in the file says what any of them means. The sibling callbacks, such as OfferTimeChangedCallback, DialogActionInvoker and the ProfileViewModel lambdas, are moving to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This file should follow the same mapping so the codebase stays consistent.

I keep the behaviour identical: the same "sender" message, the same notified ids in the same order, and the same method name i. I use fully qualified names rather than imports, which matches the other small callbacks. I still need to confirm that Function2's contract is satisfied by i, or whether invoke is expected. A test should check that both property ids are notified on a change and that a null sender still fails the check.